The player event listener behind the phone and TV player screens is still written against an interface whose callback names (A, e, t, s and so on) and argument types (n0.G_2, n0.J_2, p0.c_2 and similar) are unclear. The rest of the player code now uses androidx.media3, where the player only delivers events to a Player.Listener. As a result, this listener cannot be registered with the player, and code that treats listeners as Player.Listener breaks. Playback errors and state changes must keep updating whichever screen, phone or TV, started playback.

Right now PlayerEventListener implements K_2 and holds an activityType plus an activity typed as androidx.fragment.app.t_2. Two callbacks do real work. A switches on activityType and casts the activity to PlayerActivity for 0 or TvPlayerActivity for anything else. e runs the same switch for playback state. The other overrides and all the private handle/clear helpers have empty bodies. As documented, a mismatch between activityType and the concrete activity throws ClassCastException on the first callback.

The rest of the player code is moving to media3. ModelBinder now casts each listener to Player.Listener and calls onPlaybackStateChanged and onEvents(source, Player.Events). PlayerGestureListener holds an ExoPlayer. TrackSelectionFragment works with TrackSelectionParameters. A listener that only implements K_2 cannot be added to an ExoPlayer, and ModelBinder's cast would fail. The UI-changing callbacks would therefore never reach either screen. The fix is for this class to be a Player.Listener itself.

I'll implement Player.Listener directly and map each existing override to the library callback with the matching shape. A becomes onPlayerError(PlaybackException) and e becomes onPlaybackStateChanged(int). The empty ones map the same way: t to onPlaybackParametersChanged, s to onVideoSizeChanged, H to onVolumeChanged, r to onDeviceInfoChanged, o to onSurfaceSizeChanged, h to onPlayerErrorChanged, and the rest likewise. I could keep K_2 and add a small adapter that forwards Player.Listener calls into it, but that keeps the unclear names alive and adds a layer for no gain. Mapping directly also lets @Override catch any callback I get wrong at compile time. The activity field and constructor parameter become FragmentActivity. Callers already pass the concrete activities, so the constructor shape and the activityType rule stay as they are.

A few signatures need care because the argument order differs from the old methods. onPlayWhenReadyChanged takes (boolean playWhenReady, int reason), not G's (int, boolean). onPositionDiscontinuity takes the two PositionInfo values first and the reason last. Player.Listener has two onCues overloads, one taking a List and one taking a CueGroup, and the old C and n map onto those. The unused private helpers only need their parameter types moved to the media3 classes (Timeline, AudioAttributes, Tracks, CueGroup, Player.PositionInfo and so on) so the file compiles. Their bodies stay empty. The ClassCastException on a mismatched activity remains and the activity field's comment still describes it. The comments that refer to A and e get the new callback names.

Other files change alongside this one. The TV branch of onPlayerError reaches into TvPlayerActivity, so that activity needs a userPaused flag and bindings exposing the pause/play buttons and the progress bar. ModelBinder, TrackSelectionFragment and PlayerGestureListener switch to the media3 types in the same pass. I still need to check every place that constructs PlayerEventListener and registers it with the player, and make sure it passes a FragmentActivity with the right activityType.

A test should register the listener with a player for each activity type. It should check that onPlaybackStateChanged reaches only the matching screen, because the arrow cases do not fall through. For the TV branch, onPlayerError should leave the screen as if the user had paused, probably by setting userPaused. It should also pin down that the empty callbacks, such as onIsPlayingChanged or onTimelineChanged, leave both screens untouched. Finally, it should confirm that dispatching through ModelBinder lands in onPlaybackStateChanged without a cast failure.